Setup, Settings and Home each need to refresh when the activity comes back to the foreground, but that resume-watching logic lives in two places: Settings borrows it from SetupScreen and Home carries its own inline copy. I want one shared implementation all three screens use, with unchanged behaviour.

Today SetupScreen.watchResumes remembers a BranchAction built around the activity and an int state holder, which yields an i2 whose dispose() removes the observer. SettingsScreen reaches across into SetupScreen to call it. HomeScreen instead makes its own resumeTick state and builds the observer inline, rebuilding it whenever the remembered one's owner differs from the current owner. I want a single helper beside the other small composable pieces in ScreenParts. It should take an Object rather than a Context so Home can pass its owner, and it should create its own tick state instead of relying on SetupScreen.state. Home then reads the tick through effect.observer.tick rather than a separate resumeTick.

One difference I need to weigh is that the shared version keeps the first observer for good and no longer rebuilds it when the owner changes. The owner is probably stable for the life of the screen, but that still needs a check. Each screen must still call dispose() when it leaves (back, row taps, "Kilitle"). Tests should confirm that a resume still triggers a recomposition on Home, Setup and Settings, and that after leaving a screen a resume no longer does.